Settings screens need a simple way to show a titled set of choices where the user picks one, such as a sort or theme option. Today there is no shared widget for this, so each screen would hand-roll rows. The wanted result is one reusable list: a heading, one tappable row per option, and the current choice marked. The whole list can be turned read-only, and each row carries a tag that tests can find.

The helpers here currently hold only small theme pieces like primaryTextColor, with no building block for choosing one value among several. I want a composable that takes a title, the options, the selected index, an enabled flag and an onSelect callback. It draws the title as text tagged "options-" plus the title, then one text row per option, each labelled with String.valueOf of the option. The selected row is tagged "option-selected-" plus its label and the others "option-" plus their label, so a test can tell which one is current without reading colours. I attach the click through ComicSchemaSetup.clickable only when enabled is true, which makes a disabled list inert instead of sending calls to onSelect that the caller has to ignore. Each lambda captures its own copy of the loop index, so a tap reports its own row's position.

On edge cases: if selected is outside the range of the list, no row gets the selected tag, and an empty list shows only the title. Two options with the same label would get the same tag, so callers probably need distinct labels. A test should check the tags, that a tap passes the right index to onSelect, and that nothing fires when enabled is false.